The `ImageButton` component's API is being revised so that its tint is an explicit optional override rather than a required color, and the day picker no longer compiles against it. The previous- and next-week chevrons in `DayPicker` still need to show the primary icon color when navigation is possible and the disabled color at either end of the weeks.

`DayPicker` draws two `ImageButton` chevrons. Each one passes `color`, chosen from `prevIndex >= 0` or `nextIndex <= weeks.size - 1`, as either `DesignbaseTheme.colors.iconPrimary` or `iconDisabled`. The same conditions also drive `enabled`. Because the button's color parameter is being renamed to `tintOverride` in a separate change, these two call sites have to follow. I'm keeping the explicit color expressions instead of relying on whatever default tint the button applies when `tintOverride` is omitted. That keeps today's look exactly, and I can't be sure the default, or the button's own disabled handling, would produce the same colors.

The edge cases stay the same: the first page, where `prevIndex` is negative, and the last page, where `nextIndex` equals `weeks.size`. In both, the chevron is disabled and tinted `iconDisabled`. Other callers of `ImageButton` probably need the same rename, so I should check them all. A screenshot or UI test should confirm the tints on the first, middle and last week pages.